On the wear app, tapping the check button freezes the watch until the su check answers. If the superuser grant prompt is waiting, the UI stays stuck the whole time. The check should not block the interface. The button should still hide at once, and the green or red verdict should appear when the answer comes in. The phone screens have the same problem.

Right now the click handler in MainActivity hides checkButton and then calls Shell.SU.available() on the main thread, once for the if and possibly again in the else-if. That probe can wait on the grant prompt, so the watch UI hangs. I'll move the probe into an AsyncTask. doInBackground returns Shell.SU.available() and onPostExecute applies the text, the colour and the horizontal centering. This puts a single probe on a worker thread and keeps all view updates on the main thread, which is the same pattern RootFragment's button path already uses. I'll keep the existing messages and the 0xff00ff00 and 0xffff0000 colours. The button is still hidden straight away, before the probe runs.

Other changes go with this. RootFragment.showRootStatus and BusyBoxFragment's scan get the same treatment, and their onPostExecute bails out when isAdded() is false, because a screen left mid-check has no context. In the wear activity I'm not adding such a guard here; that probably needs a look later. The test has to pin down the ordering. With a paused executor, after the click the button is GONE and rootInfo is still empty. After running the background work and idling the main looper, the text and colour match what Shell.SU.available() reports.